Widget rendering code imports the app's own colour scheme type under the alias ColorScheme2 instead of its real name. That makes signatures confusing and inconsistent with the type's definition. All widget renderers should refer to the scheme type by its real name, with no alias.

In AppShortcutUpdater the app's com.talvarex.dev.androidtwelvewidgets.colors.ColorScheme is imported as ColorScheme2, and the builder method that takes the size, config and isPreview flag declares its colorScheme parameter with that alias. The same alias pattern appears across the other widget updaters and renderers: the Bluetooth battery, contacts, clocks, search bar, music, Wi‑Fi and weather code. The alias was probably meant to avoid a clash with another ColorScheme type. If nothing in a file imports a competing ColorScheme, the alias only hides what the parameter is.

I'll drop the alias in the import and use ColorScheme in the parameter type, and do the same in every file that uses the alias. Before removing it from each file, I need to confirm that file doesn't also import another ColorScheme, such as a Compose Material one. If it does, the plain name would be ambiguous or would resolve to the wrong type. Behaviour doesn't change, so a clean compile across all widget files is the real check.